The shared file utility class lacks several small helpers that callers keep writing inline. They need to delete the files in a folder whose names start with a prefix and learn how many went. They also need this machine's first network address, to check that a text is a stored positive millisecond time stamp, to check that a name uses only plain characters, to format a date in long form, and to log properties with chosen keys hidden.

The class already has most of the pieces. `getLocalIpAddresses` returns an array of addresses, `parseLongWithFallback` parses a long with a default, and `toLogString` renders properties while hiding keys. What is missing is thin entry points with the shapes callers want, so I am adding them next to `isValidFile` and building the address, time stamp and properties ones on the existing helpers instead of writing new parsing or address lookup. For the properties helper, `toLogString` probably takes a differently typed set, so I pass `keysToHide` through a raw `Set` cast and suppress the unchecked warning. I still need to look at that signature to confirm the cast is sound. I also need to check that `DateFormat`, `Date`, `Properties` and `Set` are imported.

Edge cases decide the behaviour. `listFiles` returns null for a missing directory or one that can't be read, so the count is then 0. A failed `delete` is not counted. The prefix match is on the bare name only, not a recursive walk. `getLocalIP` returns null when there are no addresses. `isValidTimestamp` uses -1 as the fallback, so null or non-numeric text and "0" are all false. `isSafeName` rejects null, and the `+` in the pattern means it also rejects the empty string. `formatLongDate` follows the default locale, so tests should compare against `DateFormat` rather than a literal string. Tests should cover each of these boundaries.